The background method that downloads NOTAMs in groups of locations is hard to read. Its locals carry meaningless names such as array3, array4, array5, array6, size2, n3, fetch2 and saveNotams2. The groups array is also declared through a double assignment, and there is a redundant Runnable cast. Anyone reviewing the fetch-and-save sequence has to decode these names before they can check the logic. The method should read clearly, with names that say what each value holds. Its behaviour must stay exactly the same: same grouping, same request order, same error returns, same progress reporting.

Right now doInBackground collects ICAO idents into a list and splits them into comma-separated strings of at most 10 idents. It rounds the group count up when the size is not a multiple of 10. For each group it sets filter type 1, fetches and saves, then sets filter type 0, fetches and saves. After each group it posts a NotamDownloadNotifier carrying the running totals to the UI thread. Any fetch or save whose code is OperationResult.ERROR is returned at once. An empty list leaves the groups array null, so the method returns an error_Internal result. The logic is fine. The trouble is that many values have names like array3 or fetch2, so you can't see that two of them are the type-1 and type-0 halves of the same step.

My plan is a pure renaming pass. The parameter becomes params and applicationContext becomes context. That name reads better, but it matches the this.context field it is copied from. Only the field is used on the right-hand side, so nothing is shadowed in a way that matters. array3 and array4 become a single groups variable, size2 becomes groupCount, and n3 becomes j. The fetch, data and save results get Type1 and Type0 suffixes so the two halves mirror each other. In onPostExecute the parameter o becomes result.

I also want to remove the double assignment "array4 = array3 = new String[size2]". As far as the lines show, it only exists to give the loop a final local that aliases the outer variable. Writing straight into groups does the same thing. The null check still works, because groups is only null on the empty-list branch. The (Runnable) cast before NotamDownloadNotifier can go if that class already implements Runnable, which is probably true since runOnUiThread accepts it today. I'll confirm the class declaration before dropping the cast. The final temporary operationResult can become a direct return.

I'm not restructuring the code, for example pulling the two fetch-save halves into a helper. That would change the shape of the error returns and make behaviour harder to compare. Renaming alone fixes readability and carries almost no risk. I'm also leaving the StringBuffer(10) capacity, the outer loop index l and the existing comments alone.

Edge cases to keep intact: an empty list must still produce the internal-error result. A list of exactly 10 must still give one group, and 23 must give three groups of ten, ten and three. The last ident in a group must not be followed by a comma. The counters must still accumulate across groups, so the notifier reports running totals. The early return on the first ERROR must hand back that same OperationResult object. None of these conditions change, only the names in them. I need to watch for a leftover reference to an old name, which the compiler will catch. Nothing outside this method should need to change, because only locals and parameters are renamed.

A test should pin down the grouping: 0, 10, 11 and 23 idents, checking the exact comma-joined strings passed to IcaoNotamApi.fetch. It should check the call order, with filter type 1 before 0 for each group. It should check that a fetch or save error is returned unchanged and stops further requests. It should also check that the notifier receives cumulative counts. Running it before and after the rename shows that behaviour is unchanged.